The Toplink data model (communities, topics, events and their registries) now lives in Kotlin, and EngageFragment no longer compiles against it. The fragment still reaches for public fields, Java-style static members and helper methods that the model no longer exposes that way. EngageFragment needs to build again while keeping its behaviour: the same placeholder rows, the same member/follower filter and newest-first sort for communities and discussions, the same discussion labels, and the same event card text, including the localized "virtual" location. The Engage screen is a main entry point, so it cannot be left broken.

EngageFragment is plain Java. Today it reads model state straight off fields: community.following, community.last_activity, community.name, community.parent, topic.id, topic.image_url. It calls registries as statics, such as Toplink.Communities.getAll(), Toplink.Topics.getAll() and Toplink.Community.EMPTY_CONTENT. It calls ImageUtils through its Companion. For event cards it decides "virtual" by comparing item.format() to the literal "Virtual", and it reads the title from item.englishName(). Now that Toplink is a Kotlin interface with nested classes, Java sees Kotlin properties as getters. It sees singletons through INSTANCE and companion values through Companion. None of the old accesses resolve.

I want to fix the call sites and not add Java-friendly shims to the model. @JvmField or @JvmStatic on every property the fragment uses would keep this file unchanged. But it would bend a shared model around one caller, and other Java screens are being moved onto the Kotlin accessors anyway. So I switch to getFollowing(), getLast_activity(), getName(), getParent(), getId() and getImage_url(). EMPTY_CONTENT becomes Community.Companion.getEMPTY_CONTENT(), and the registries go through Toplink.Communities.INSTANCE and Toplink.Topics.INSTANCE. The getter name getLast_activity is awkward, but it is what Kotlin generates from the property name. Renaming the property is a larger change than this one needs. ImageUtils goes the other way: its loaders are probably exposed as real statics now, so I drop the Companion hop and call ImageUtils.loadImage and ImageUtils.loadEventCardBackground directly.

Two calls change meaning slightly and need care. CommunityDetailsFragment.Companion.newInstance now takes a second argument. Java cannot use Kotlin default parameters unless they are generated as overloads, so I pass null at both call sites, expecting it to match the old single-argument behaviour. I should check what that parameter controls. For event cards, BaseEvent declares an abstract isVirtual, which I prefer to matching a format string. It should agree with the old format() == "Virtual" check. I still need to confirm how each subclass implements it, since BilateralSession, for one, has its own virtual flag. The englishName getter falls back to name when unset, so getEnglishName() is null only when both are null. That is probably what the old method did, though I should check before assuming.

For edge cases, if following is a nullable Boolean on the Kotlin side, then getFollowing() inside a Java condition would unbox and could throw. I need to confirm it is a non-null Boolean. last_activity has to stay a primitive long, so that Long.compare(item2, item1) still sorts newest first and the seconds-to-milliseconds multiply keeps working. getInsightAreas can still return null when Topics.getAll() does, and InsightsAdapter takes that unchanged, so the comment naming the call gets the INSTANCE form. getCommunities and getDiscussions call .values() on Communities.INSTANCE.getAll() without a null check, just as before.

The list structure must not move. The three leading placeholders and the conditional fourth header are positional, and onBindViewHolder casts by index. The only thing that changes is how EMPTY_CONTENT is fetched, not how many placeholders there are or where they sit. Other Java callers of the same model, such as BaseNewsfeedFragment, need the same kind of update. Those happen elsewhere.

A test should pin down several things. Exactly three placeholders appear with no discussions, and four plus the discussions when at least one exists. Communities are filtered to member-or-following non-groups, and both lists sort by descending last activity. The discussion label includes the parent name only when a parent exists. A virtual event card shows the localized location text followed by the period, and a null city leaves only the period.